The attendance repository and several sibling repositories hold their observable state in a holder type with unclear names: j0_2, with calls such as q, n and f. That makes paging status and list updates hard to read, review and debug. Nobody can tell at a glance which writes post from background callbacks and which set the value right away. These repositories should use the standard lifecycle holder API under its usual names, with the same status strings and paging behavior, so the code can be maintained normally.

Today AttendanceRepository pushes its status strings through opaque calls. "LOADING" goes out when fetchNextPage starts. "LOADED" goes out in appendElements. handleEmptyPage sends "NO_DATA" when pageNumber is 0 and "COMPLETED" otherwise. "ERROR" is sent on a failed response, or on onFailure for a call that was not cancelled. appendElements also pushes the grown list. The reset path clears the list with a different call, n, while everything else uses q. Nothing in these names tells a reader what threading each one has. The same pattern repeats in FarmerRepository, NotificationRepository and GeographyRepository, where the field types and imports also use j0_2.

I am moving to MutableLiveData with postValue, setValue and getValue, keeping the existing split between the two kinds of write. The Retrofit callbacks and fetchNextPage use postValue. The reset keeps a direct setValue, so the list is emptied at once before the next request. That means reset probably has to be called from the main thread, and I should check its callers. I am not turning every write into setValue. Callbacks may not run on the main thread, and posting keeps that safe. I am also not changing the guard that skips ERROR for cancelled calls, or the rule that pageNumber advances only on a non-empty page. In this file the field declarations, the import and any getters probably name j0_2 too, so they need the same swap. The other repositories need theirs as well, including any remaining f reads.

A test should pin down the status sequence for three cases. A first empty page should give LOADING then NO_DATA. A non-empty page followed by an empty one should give LOADED then COMPLETED. A cancelled call should produce no ERROR. It should also check that pages accumulate into one list, and that reset leaves an empty list right away.